The hint dialog in `com.priretor.xhome.ui.dialog` is named `HintAdapter`, even though it is a `Dialog` and not an adapter. Readers mistake it for a list adapter next to the real ones in the adapter package. Give it a name that says it is a dialog, and update its callers to match.

`HintAdapter` extends `Dialog` with the `centre_layout_style` theme. It takes a context and a nullable hint string and exposes `setInfoListener`. In `MajorInfoActivity`, a failed subscribe resets the checkbox to "+ 订阅" and then builds this class with `it.msg`. It calls `show()` and wires the listener to `ARouterPages.toTaskSchool()`. `MajorActivity` does the same on a failed result. The only thing wrong is the name, so the fix is a plain rename to `HintDialog`. The package, constructor signature, style and listener API all stay the same. That means neither behaviour nor binary layout is touched beyond the class name.

Along with the class file, both activities need their import and constructor call updated. Beyond these, I still need to search the project for other references, including reflection or proguard rules that name the class. No new test is needed. Compiling proves every caller resolves, and the failure paths should still show the dialog and route to the task-school page.